Success alerts across the app, such as sale saved or deleted, pass a bare number for the alert kind, and some screens pass a toast duration there instead. Readers can't tell what the argument means, so it is easy to misuse. Every success alert should state its kind plainly and consistently.

In SalesListFragment, onActivityResult shows "Sale saved successfully!" for result code 1 and "Sale deleted successfully!" for result code 2. Both call CustomUtils.showCustomAlert with a literal 1 as the last argument. The feeding, expense, flock, egg collection and sale item screens do the same. CategoryActivity and ExpenseItemActivity pass Toast.LENGTH_LONG in that slot, which probably works only because it happens to equal 1. The argument is really an alert kind, not a duration, so I want one named constant, Constants.ACTION_SUCCESS, used by every caller, with the import added to each file.

I keep the resultCode checks against 1 and 2 as they are. Those are activity result codes, a separate concern, and folding them in would widen the change. I still need to confirm that Constants.ACTION_SUCCESS has the value showCustomAlert treats as success, probably 1, so nothing changes at runtime. A test should pin down that saving and deleting a sale, and adding a category or expense item, still show the success style of alert.